The "Alt" variant of the export scan notifier and its saved-runnable companion have names that say nothing about when they are used. They serve the image-export path below API 23, where no runtime permission is asked. Their names should say that, so readers of the export flow can tell the two notifier paths apart.

In ExportClickListener's fallback branch, the code takes the renderer from the activity, wraps an EditScanNotifierAlt in a QueuedRunnable, and posts it. That notifier's doc comment only says it follows the same flow as EditScanNotifier but finishes through MediaScanCallback kind 1 and EditSavedRunnableAlt. "Alt" doesn't say why this path exists. The reason is that it serves image exports below API 23, where no runtime permission is requested. I'm renaming the pair to EditScanNotifierPre23 and EditSavedRunnablePre23 and rewriting the doc comment to state that condition. I'm not merging it into EditScanNotifier, because MediaScanCallback still picks its completion by kind and casts the owner on that basis.

This is a rename only, so behaviour must not change. Every reference has to move together: the import and construction here, MediaScanCallback's kind-1 constructor, the cast in its default branch, and the runnable it posts to the UI thread. The compiler catches any reference I miss. A test should check that the pre-23 export still ends with the scan broadcast and the saved runnable.